The achievements enum of the numbers-machine game is called Achievement2. The name says nothing about what the type is, and the "2" suggests a leftover second version. It sits next to the library's own achievement types, including the Play Games Achievement class, so readers have to work out which one is meant. The enum should get a descriptive name that marks it as this game's achievement set. Every caller must use that name: the game class, the share and review result handling, achievement syncing, unlocking, and the tests. Behaviour must stay exactly the same.

The game class refers to Achievement2 in several places. After a share result with request code 35006's sibling path it unlocks ENVELOPE_OF_THE_UNIVERSAL_EXHIBITION_OF_1889, and after the review request (35006) it unlocks WRITER. syncAchievements loops over barberacGroup, circleChampionGroup, weeklyChampionGroup and worldChampionGroup, and copies each unlocked entry's difficulty into gameData. It also checks WORLD_CHAMPION_ALL_CATEGORIES. The public unlockAchievement takes an Achievement2 as its parameter. Nothing is broken. The problem is the name: "Achievement2" reads like a version number. In PlayServicesTest it also sits beside the fully qualified com.google.android.gms.games.achievement.Achievement, which makes the code harder to follow.

I'm renaming the enum to MachineAchievement. That ties it to the machine game and keeps it clear of the library's AchievementInfo and the Play Games Achievement. Dropping the suffix to plain "Achievement" would collide with that Play Games type in the tests, so I'm avoiding it. I'm leaving the enum's contents alone: the constructors, find, the static groups and their order all stay the same, and only the type name changes. The ordering comments on the groups still hold, since no entries move. syncAchievements therefore walks the same groups in the same order. unlockAchievement keeps its signature shape, its comment about the silent early unlock, and its return value, which is true only the first time.

Other places have to change with it. The enum's file is moved to match the new name. Its constructors, the find method's return type and cast, and the doc comment that mentions the cast all change. Constants.achievements is iterated as this type in PlayServicesTest, so it probably needs a look to confirm its element type follows. SharingTest, PlayServicesTest and any helper such as ChallengeRoundTest.unlockMessage that takes the enum need updating, along with any other code that names Achievement2. Before finishing I'll search the project for leftover references. The enum is package-private, so they should all be in this package. The javadoc for find will read "an MachineAchievement" after a plain rename, and the article could be fixed to "a".

The existing tests should pin this down, since the rename should not change behaviour. SharingTest checks that the envelope achievement is unlocked after a share result, and that a second unlockAchievement call returns false. It checks that WRITER flips from locked to unlocked after the review result, and that CLOSING_CREDITS unlocks with its popup. PlayServicesTest checks the completion percentage and the world-champion unlocks after sign-in. If these still pass and the project compiles with no reference to the old name, the rename is complete.